On the home games screen, the category dropdowns behave the wrong way round. A folded category shows its game grid, and tapping the header to expand it hides the grid. The arrow icon says the opposite of what is on screen. Categories should start folded with the grid hidden and reveal the grid when expanded.

In HomeGamesAdapter's bind for the dropdown item, the comment says grid visibility and arrow icon both follow listItem.isExpanded on every bind. The arrow half is right: home_dropdown_up when expanded, arrow_down_home otherwise. The grid half is inverted: when isExpanded is true it calls dropDownGridList.GONE(), and otherwise VISIBLE(). So a collapsed category shows its games under a down arrow, and expanding it hides them under an up arrow. The fix is to swap the two calls so the expanded branch shows the grid and the collapsed branch hides it. I will leave the drawables and the toggle logic alone.

A test should drive the real RecyclerView. After layout, a category row, such as the one at adapter position 2, must have its grid GONE. Clicking dropTown, then measuring and laying out again, should leave the rebound holder's grid VISIBLE. Re-fetching the holder after relayout matters, because the rebind may reuse or replace it.